The image picker composable does not build. It imports an image component and a progress-state type under names the project no longer provides, and its box uses an alignment expression that is not a usable Alignment value. It should compile against the current components and centre its contents.

Right now ImagePicker imports RemoteImage from the core compose components and ProgressUiState from the progress package. It also sets contentAlignment to Alignment.Companion.e(). It is unclear what that call means, and it is not an alignment Compose offers. The edit-profile tab that feeds this picker already passes app.ui.loading.LoadState values, such as LoadState.NONE for a non-editable photo. So the picker's state type has to match that, or the two sides will not line up. CircleContainer, which the picker relies on, now centres its content inside a clipped circle.

I will bring in OptimizedUserImage and LoadState through import aliases under the old names. That keeps the composable's body untouched, instead of renaming every use. The alignment becomes Alignment.Center, matching the circle. The risk is that the aliased types differ: OptimizedUserImage needs a look to confirm it takes the parameters the body passes, and LoadState must have every constant the body switches on. A test should check that the picker compiles, that the image, loader or add button sits centred, and that a disabled tap reaches onDisabledClick.